Several Robolectric tests, including the solid-food analysis test's monthly-range case, each hand-write the same stored premium plan (a JSON blob written into the "UserPlan" preferences) before opening a screen. That copy-pasted fixture is easy to get wrong and tedious to change, so every test should get its premium plan from one shared place in the SignedIn helper.

Right now monthlyRangeStepsBackAndBarsStayOnTheAxis signs in, computes now in seconds, and commits a "user_plans" string into the "UserPlan" shared preferences with premium expiring a day after now. The same block appears in TeethingLogTest, ComparativeDataActivityTest and the others. I'm putting it in SignedIn once. There are two flavours: one that only stores the plan, and one that also sets PremiumManager's status flag and has to be undone with restorePremium. This test only wrote the preferences and never touched the flag, so it gets the plan-only call. That way it needs no try/finally or @After cleanup.

The local now has to stay because the meal timestamps are built from it. The helper reads the clock on its own, but with a day of slack the few milliseconds between the two readings don't matter. With the inline write gone, the android.content.Context import is unused and should go. The test's assertions don't change: it should still pin down that the monthly view steps back to last month's meal and that the bars stay on the axis.